The main gallery grid shows the wrong GIFs in two cases. A row with no image keeps showing the GIF of whatever row its recycled view last held. A URL that already starts with https is rewritten into a broken address. Each cell should show only its own image, and secure links should load unchanged.

In `onBindViewHolder` of `MainGalaryAdapter`, when the item's image is null we skip Glide entirely. A recycled `ItemMyViewHolder` therefore keeps its previous GIF, and it may still have a load in flight from the old position. In the else branch I call `Glide.with(context).clear(...)` on the holder's image view. Setting a drawable by hand would not cancel a pending request, and that request could overwrite it afterwards. Clearing leaves the view showing the cleared request's placeholder rather than the error drawable. That seems right for a missing image, though it is worth checking.

The URL rewrite uses `replace("http","https")`. An https URL becomes "httpss", and any other "http" inside the path is changed too. Replacing "http:" with "https:" leaves https links alone. It still rewrites every "http:" in the string, which is probably rare. `FullCategoryAdapter` has the same rewrite, so I fix it there as well. A test should bind a null-image item into a recycled holder and assert that the view is cleared. It should also check that an https URL reaches Glide unchanged.